The body segmentation decoder gets its application Context from a static field, `HVEEditorLibraryApplication.c_3`, on the editor's library application class. That ties analysis code to the editor application. It should get the context from a shared, app-wide context holder instead, like other modules are being moved to do, so the decoder no longer depends on that class.

BodySegDecoder reads HVEEditorLibraryApplication.c_3 twice. The instance field `context` is set from it. The static initializer calls `getFilesDir()` on it to build the cache paths, running `PathConfig.init()` before each path lookup. Because of this, the whole class depends on the library application class, and the static block runs the first time the class is touched. The same pattern appears in FenreNexDetector, SegmentFrameDecoder, ReverseVideoTask, GrsUrlProvider and other files, and they are all being moved together to AppContextHolder.appContext. That lets the import of HVEEditorLibraryApplication go away. I keep the existing static-field access rather than passing a Context in through the constructor, because a static initializer has no constructor argument to take it from.

The edge case stays the same. If the class loads before appContext is set, the static block throws. So whatever code sets AppContextHolder.appContext needs a look to confirm it runs at least as early as the old field was set. A test should check that the segmentation paths resolve under `getFilesDir()` as they did before.